The promotions tab test confirms that two image-only promotion rows are listed and clickable, but it never checks that their pictures load. A broken image address or a failed load would go unnoticed. Those rows carry nothing but the image, so the test should require each one to show its real image, not an empty view or the error placeholder.

Right now the test in ActionTabTest opens the child action fragment and checks that the radio group has two buttons, the first labelled "综合". It checks that the promotions list in ChessDiscountFragment has two items, then clicks the first row and expects an outside intent. Nothing looks at the activity_iv image in each row. Since these rows show only an image, an empty view or the error drawable would leave a blank or broken promotion, and the test would still pass.

I plan a small helper that takes the row's ImageView drawable and accepts it only if it is a BitmapDrawable whose shadow reports no source resource id, meaning -1. That rules out a missing drawable and a placeholder inflated from a resource. Images load asynchronously, so I wait for both rows with the existing await before asserting. Checking that the drawable is merely non-null would not be enough, because the error placeholder is non-null too. The assertion should cover both positions, 0 and 1.